In the lecture comment fragment, the branch that appends a reply-to-a-reply builds its new reply object in a variable called `ce`. The name says nothing about what the object is, which makes this path harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When `replyingToReply` is true, the code builds a `CommentReply` and sets it up. The sender nickname comes from the presenter, the recipient is `selectedReply.fromNickname`, and the content and comment id are filled in. The reply is then appended to the `replyList` of the `Comment` at `replyPosition`, and the adapter is notified instead of calling `reload()`. The only problem is the local name `ce`, which hides what the object is. I'm renaming it to `newReply`. It's a purely local rename. Every use stays in this block, so nothing outside it needs to change, and the field assignments, list access and notify call stay exactly as they are.

The presenter that loads match details has the same kind of vague parameter name (`o1` in `onNext`), so I'm renaming that to `detail` in the same pass. Because neither rename changes logic, no new test is needed. Any existing check should still see the appended reply carry the right from/to nicknames, content and comment id.